The rounded background drawn behind text by RoundBackgroundColorSpan only lines up with the text on the first line. On any later line the highlight is misplaced or collapses, so highlighted words in multi-line text lose their background. It should cover the spanned text on every line.

In draw, the rectangle starts at x and top and ends at x plus the measured width. Its bottom edge is fontMetrics.bottom minus fontMetrics.top, which is the font's height, not a y coordinate. When top is zero, as on the first line, that height happens to be the right bottom. On a later line top grows while the bottom stays at the font height. The bottom then ends up above or near the top, so the rounded rect comes out inverted or nearly flat, and no background appears behind the text.

The fix is to make the bottom top plus that same font height, so the rectangle sits at the line's top on any line. I am not switching to the bottom argument of draw. That would change the box height to the full line height, including any spacing, which is a larger change in look. Other things in draw stay as they are: the debug logging, and the paint color being changed and left as the text color. A test should place the span on the second or a later line and check that the rect's bottom is greater than its top and equals top plus the font height.